The view-binding code in our screens still casts every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. Since the platform and support-library `findViewById` became generic, these casts are redundant. They clutter long binding blocks, trigger lint and IDE "redundant cast" warnings, and make the real assignments harder to scan. I'd like the settings screen's `initViews`, along with the similar binding code in other activities and fragments, to drop these casts. Behaviour must stay exactly the same: the same views, the same IDs, the same initialization order. Only the noise should go.

Right now `initViews` in `SettingsActivity` assigns about two dozen fields, one per view. Each assignment wraps `findViewById` in an explicit cast to the field's declared type: `TextView`, `RelativeLayout`, `LinearLayout`, `RecyclerView`, `ImageView` or `SwitchCompat`. After that it calls `initToolbar()` and then `setupToolbar()`. The comment there says that order matters, because `setupToolbar` styles the toolbar and the app bar. The casts add nothing. `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the field being assigned. The result is the same cast, placed by the compiler rather than written by hand.

The fix is to delete the cast prefix on each line and leave the rest of the line as it is. I am not switching to view binding or a binding library. The codebase already has a binding convention, `initViews` here and `bindViews`/`bindLoginViews` elsewhere. Moving to a generated binding class would change layouts and build configuration, which is out of scope for a cleanup. I also want every ID and every field kept as it is, so the only reviewable difference is the missing casts. The toolbar calls and their comment stay untouched in the same position.

There are edge cases. Type inference only works when the call's result is assigned to something with a declared type, or passed where a specific type is expected. Assignments to fields and typed locals are fine. A cast that feeds straight into a method call on the result is a different case, such as `((TextView) findViewById(x)).setText(...)`, because inference has nothing to work from. Those have to keep their cast, and I'll check for them as I go through other files. Casts that are not on `findViewById`, like the `(FrameLayout.LayoutParams)` cast on `getLayoutParams()` in the map fragment, are real downcasts and stay. The generic signature depends on the compile SDK and the support library version, probably API 26 or later. I'll confirm the project's `compileSdkVersion` before relying on it. If it were older, every edited line would fail to compile.

The same mechanical change goes into the other binding sites: `NavigationDrawerFragment.bindViews`, `LoginActivity`'s binding code and popup, and the map fragment's `bindViews`, info window and search popup. These call `findViewById` either on an inflated `View` or, in `LoginActivity`'s `bindLoginViews` and the email input layout lookup, on the activity itself, and both are generic in the same way. Other activities and fragments probably follow this pattern too, so I'll search for the remaining casts to cover them consistently.

There is no new behaviour to test. What matters is that the project compiles and that each screen still inflates and binds without a `ClassCastException`. A wrong field type used to fail at the explicit cast and will now fail at the compiler-inserted one, which is equivalent. A smoke test that opens the settings screen and checks that views such as the FCM switch and the device list are non-null and clickable pins that down.